The ad adapters read the shared gather configuration under different property names (activityProvider, debug, customLocalConfig, biddingConfig, clusterConfig) from the ones the config class exposes today, so they fail to compile against it. Expose the config under the names the adapters expect, without changing how it is built.

Today GatherConfig exposes what the Builder collected as activityGetter, isDebug, gromoreCustomLocalConfig and biddingInfoTransferConfig. The adapter code reads them as activityProvider, debug, customLocalConfig and biddingConfig, and it also expects a clusterConfig. The simplest fix that leaves the Builder and existing callers alone is to add read-only properties whose getters return the existing fields. Renaming the fields would break anything that uses the current names, and I should still check the project for such users. For clusterConfig there is nothing in the Builder, so I will default it to a fresh ClusterConfig(). I need to check that ClusterConfig has a no-arg constructor and that its defaults make sense to the adapters.

In the same pass, AdSlotInfo's constructor fields become public, and it gains getters that read the slot name and matching waterfall entry from the strategy that AdStats holds. A test should check that each new property of GatherConfig returns the same value as the field it mirrors after a Builder build, including nulls, and that clusterConfig is never null.